The binding for item_device_source_menu still depends on the project's own binding helpers, upgradeType.BaseBinding and upgradeType.MediaItemRegistry. It also reads its view ids from a nonstandard R.ViewIds holder. The other generated item bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so that every binding exposes the same ViewBinding type, resolves children the standard way and takes ids from R.id. Callers should see no difference in behaviour: the same views bound, the same lookup order, and the same missing-view failure.

Right now ItemDeviceSourceMenuBinding implements BaseBinding and resolves each child with MediaItemRegistry.findChildView(rootView, id). The app ids it uses are all read from com.galsaza.AudioPro.R.ViewIds: leftChoose, leftContainer, menuSubTitle, menuTitle, rename and rightChoose. The icon is the one exception. Its id comes from the banner library's com.youth.banner.R.id.icon, and the comment notes that the layout's icon view has to use that id. Each lookup casts to the field's type. The first null breaks out of the missingId block, and the id that failed is then reported.

The need is consistency. The sibling bindings, such as ItemDevPresetContentMuzo2Binding, ItemDevPresetContentMuzo2NewBinding and ItemDeviceGroupItemBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. If this class stayed on BaseBinding, code that treats bindings generically would see two different contracts. I could keep a thin adapter around MediaItemRegistry instead, but that would keep the custom layer alive for no gain. The sibling files go straight to the AndroidX calls, so this one should match them.

The change is mechanical. I swap the two imports, change the implements clause, replace every findChildView call with findChildViewById using the same arguments, and change the app ids from R.ViewIds.* to R.id.*. The icon lookup keeps com.youth.banner.R.id.icon, because only the helper call changes there. The lookup order, the casts to ImageView, RelativeLayout and TextView, and the break-on-null flow all stay as they are. The rootContainer field still points at the root, so it can never be reported missing. The RelativeLayout root field doesn't change either.

There are a few edge cases. The icon id still has to match what the layout actually uses. Whether the banner library's R.id.icon resolves to the same value the app layout assigns is something I still need to check, since it was already a precondition before this change. I also need to confirm that getRoot still satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's dependency list. That is probably in build configuration I haven't touched yet. Once every binding has moved, I should check whether anything else still references R.ViewIds, BaseBinding or MediaItemRegistry, then remove or keep them accordingly.

A test should inflate item_device_source_menu and bind it. It should assert that every field is non-null and that rootContainer is the same object getRoot returns. It should also assert that the instance is a ViewBinding. A second case should bind a layout with one id missing, for example rename. It should check that binding fails with the resource name of the first missing id, in field order.